When a quiz question fails to load, the answer quiz screen just sits there with nothing to play and no message. This happens on a network error or on a response it cannot parse. The user should instead see the generic "unknown error, try again later" message and be returned from the quiz, so they are not stuck.

In AnswerActivity the question request's callback has an empty catch around the JSON handling and an empty onError. A failed request or a broken payload is silently swallowed, and the activity stays open with no question and no way to retry. The same gap exists in GuessSongActivity and GuessPeopleActivity, so I'm fixing all three the same way. I'm not adding a retry button, because the generic error toast plus finish() is simpler and matches the pattern across the quizzes.

In both the catch and onError I show a short Toast with R.string.error_unknown and then call finish(). I'm deliberately leaving a non-1 code unhandled. A test should open each quiz offline and check two things: the activity is finishing, and the latest toast reads 未知错误，请稍后重试.